The orders history screens cannot yet be reached from the app's root navigation graph: there is no single entry point that registers them under the orders navigation route with the orders screen as its start. The OTC order detail registration also pulls a dispatcher in from the wallet presentation package. The root graph should be able to mount orders history now, and the OTC detail should wait until the wallet side moves over.

Today `OrdersHistoryGraphBuilder` acts as a function on `NavGraphBuilder` and registers the orders screens. It also registers `NavRoutes.NewOrders.OTCHistoryDetailRoute`, whose content is a `WalletScreenDispatcher` object built with an OTC `ScreenKind`. That dispatcher is imported from a wallet `smallBalance` dialog package, which is an unclear place for it. It ties orders navigation to wallet presentation code that is probably still on the old navigation style. The other screens (spot trade, OTC tab, pro trade) are moving to typed `NavRoutes` result recipients, and pro trade is getting its own root-graph entry function, `proTradeGraph`. Orders history needs the same kind of entry.

I will drop the detail registration and leave a comment saying the OTC detail, drawn by `WalletScreenDispatcher`, comes back with the wallet part. I will add `ordersHistoryGraph(navController)`, which nests a `navigation<OrdersNavigationRoute>` with `OrdersScreen` as its start destination and reuses the existing builder inside it. That avoids duplicating the screen list. Until the wallet part lands, any navigation to the OTC detail route will fail at runtime, so callers still need a look. A test should check that navigating to `OrdersNavigationRoute` lands on `OrdersScreen`.